The beer color sliders misbehave when the min/max bounds cover fewer than two colors, for example a lower bound past the end of the color list or equal rounded bounds. In that case both sliders should show the full SRM color list instead of an empty or single-color track.

Both ColorRangeSlider and ColorSliderWithState slice colorsFromSrm by the rounded raw bounds of minMax, capping the upper index at lastIndex. Any exception is caught and the code falls back to the full list. The comment claims that a too-large lower bound throws, but it does not. With the upper index capped, a lower bound past lastIndex makes an empty IntRange, and slice returns an empty list without throwing. Bounds that round to the same index return a single color. Neither case reaches the fallback, and a gradient built from zero or one color is probably invalid or at least useless.

The fix is to keep the slice only when it holds more than one color, that is, at least two colors: takeIf { it.size > 1 }. Otherwise it becomes null and the existing elvis fallback handles it. This is simpler than clamping the lower bound, and it also covers the equal-index case. A negative lower bound still throws and is still caught. The same change has to go into both composables, and the comment needs correcting. Tests should check that a lower bound past the end, equal rounded bounds and a negative bound all produce the full list, and that a normal range like 2.6 to 70 still gives indices 3..40.